Money amounts are formatted by more than one routine: most screens call one formatter method, but the payment record list calls a different one, so the same kind of amount may be rendered differently from screen to screen. All prices, totals, unit prices and fees shown with the ￥ sign should come from a single formatting rule. Then users see amounts formatted the same way everywhere, and any later change to the money format is made in one place.

In the payment record details activity, the item list adapter's convert method builds two money strings, the project cost from getItemCosts and the unit price from getItemUnitPrice. Each goes through MoneyFormatUtils.format and gets a "￥" prefix. Other screens use the same class: the history adapter, the history details activity and the registration details activity call format. PaymentRecordAdapter calls formatAmount instead. With two entry points, list and detail views can disagree about how an amount looks. I will route every call through one method, PriceFormatter.formatPrice, rather than pick one of the two old methods. That gives one clear name and a single place where the format is defined.

In this file, only the import and the two money calls change. The item-count handling that drops a trailing ".00", the spec text and the row-collapse logic stay exactly as they are. The other callers switch over in the same way, comments that name the old class are updated, and the new daily-list screen imports the new class from the start. Some edge cases need a look. getItemCosts and getItemUnitPrice are passed in without a null check here, whereas the history details screen checks for null first, so formatPrice's handling of null or empty input matters. MyRegDetailsActivity hides the fee row when the result equals "0.00", so a zero fee must still format to exactly that string. A test should pin the zero case, rounding to two decimals, whole numbers, and null or blank input.